The shared OkHttp JSON response handler base class is called JsonResponseHandler2. That name says nothing about what the class does and suggests an arbitrary second version. Give it a descriptive name so callers and readers can tell what it is. Every subclass, helper task and doc reference should follow, and behaviour should stay the same.

UserRewardParsedCallback extends the generic JsonResponseHandler2<UserRewardInfo> and stores success and failure Function2 callbacks. Many other handlers extend the same base, in Java and Kotlin: CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback, PkDataHandler, DynamicTitleCallback, ArrayDataCallback, PassCheckBuyHandler, CreateOrderCallback, OrderDescCallback and GiftResourceCallback. The failure runnables RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold a field of that type and take it in their constructors. The "2" suffix is the only thing that tells this class apart, which is unhelpful. The class is an OkHttp-backed JSON handler, so I'm renaming it to OkHttpJsonResponseHandler.

This is a pure rename, not a behaviour change. In this file only the import and the extends clause change, and the generic argument stays UserRewardInfo. Every subclass, every task class and the Javadoc in ParsedResponseHandler that refers to the old name have to move together, or the build breaks. I still need to search for any remaining references, including Kotlin ones and possibly reflection or proguard rules. No new tests are needed beyond a clean compile and the existing handler tests passing unchanged.